When the e-library member list fragment's view is destroyed and then rebuilt (navigating away and back, for example), old response observers and pending RxJava work stay tied to the fragment. They can keep firing into a binding that has already been cleared, and duplicate observers pile up. Observation and subscriptions should end with the view.

Right now getResponse() observes epustakaViewModel.getResponse() with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. unbindFragment() sets _fragmentELibraryMemberListBinding to null, but the observer stays active. If getResponse() runs again when the view is recreated, a second observer is added. Either one can then touch the binding after it is gone. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. The handling of the -1 loading code and the 61, 62, 64 and 0 codes does not change.

compositeDisposable also has to be cleared in unbindFragment(), before the binding is nulled, so in-flight subscriptions cannot call back into views that no longer exist. I use clear() instead of dispose() because clear() leaves the container usable for the next view. I still need to check where getResponse() is called, so it runs after the view exists. A test should recreate the view and confirm that one response updates the UI once and nothing crashes after unbinding.